Several test classes each reach into the stub server reflectively with the same string lookup of its LOCK field. One test even keeps its own private alias for it. The lookup should be written once, in a single shared place, so the tests read clearly and a rename touches only one line.

Right now MessagesTest, HomeFeedTest, LessonCatalogueTest, LessonVideoTest and DownloadsTest each hold getStatic(StubServer.class, "LOCK") so they can block the server while they tap, pause or destroy an activity. DownloadsTest wraps the same lookup in a private videoHost() helper. Because of this four of these files import StubServer only to name that field, and the knowledge that holding the lock keeps the server silent is repeated across files or not written down. The natural home is JobTestBase, which already has getStatic. I'm adding a protected static serverLock() there with a short doc comment saying what holding the lock does.

Every call site then uses synchronized (serverLock()). The StubServer imports go away in files where that was the only use; each one still needs a check. The private helper in DownloadsTest is deleted, and its note about taps being quicker than a download becomes an inline comment at its one use. Behaviour stays the same, because serverLock() returns the same object. The existing tests should simply still pass.